The error screen in the token payment flow can't be opened on its own. Its view model gets no factory wired to the token activity's component, so opening it through the token screen's router doesn't produce a working screen. It should open showing "Something went wrong" with a "Try again" button. Pressing retry should return to the payment screen below it.

ErrorFragment extends MviFragment and gets its ErrorViewModel through viewModels { viewModelFactory }. It never says what that factory is for this screen, so nothing hands the view model the store configuration or the router it needs for retry. Other screens in the token flow probably get these from the YPayTokenActivity's AppComponent. I'll override viewModelFactory to do the same. It takes the activity's component and builds ErrorViewModelDependencies from coreModule.storeConfigProvider and gatewayProvider. It wraps ErrorViewModelFactory in ViewModelFactoryLambda, then SavedStateViewModelFactory with the fragment and its arguments so saved state survives. I'm using a getter rather than an eager property because requireActivity() isn't available before the fragment is attached. The cast to YPayTokenActivity assumes this fragment only ever lives in the token activity, and that assumption still needs a check.

The error destination has no route in navigation.routes. To reach it from the Robolectric runner I'll add a screen:id step that calls navigateLocal with the destination id. SheetScreensTest should pin down the behaviour. Navigate locally to ypay_error and check that both texts are shown. Then click ypay_error_main_button and assert the destination goes back to ypay_payment.